In the "mine" photo strip, a photo that is neither paid nor read-burn can still show a paid or read-burn badge. This happens when its row reuses a view that was last bound to a marked photo. Unmarked photos should show no badge, so users are not told a photo is paid when it isn't.

In onBindViewHolder of MyImageAdapter, the background icon is set when getPaypic() is 1 and when getReadburn() is 1. In the case where both flags are off, nothing is done to image_background. RecyclerView reuses holders, so a row bound to a photo with neither flag keeps whatever drawable was set on that ImageView for an earlier photo. This shows up after a photo's paid state is toggled and the list rebinds. I'll add a final else branch that calls setImageDrawable(null). That gives every flag combination an explicit state, in the same if/else style the method already uses. Hiding the view instead would mean also restoring visibility in the other branches. I'll extend the comment to note this no-badge case.

The test in MineTest adds a third photo, which the photo helper is called with as (me, false, true). Probably that means unpaid with burn history but no readburn. After the paid toggle is handed back, the test asserts that image_background at adapter position 2 has a null drawable. The same recycled-state problem exists for the checkboxes in MySelectImageAdapter, and that adapter gets per-position checked state.